The card pack screen and the other user-module activities no longer build against the shared base binding activity. It now expects title bar style, title, layout id, layout resource and layout mode to be provided as overridable methods, not properties. The screen should compile and look the same.

Right now UserCardPackActivity overrides defaultTitleBarStyle, defaultTitle2, layoutId, layoutRes2 and layoutMode as vals with custom getters. The base BaseBindingActivity now declares these as getter methods, probably in a form Kotlin cannot override with a property, so each `override val` is a compile error. I'll turn each one into an `override fun` that returns exactly what it returns now: TITLE_BAR_WHITE, the same title string, BR.viewModel, R.layout.activity_user_card_pack and 2. initViewData and openWebPage stay as they are. I won't change the base class back, because it is shared and the sibling activities are being moved to the same method form.

UserInfoActivity still uses TITLE_BAR_WHITE after its update, so that constant probably still resolves here, though I should confirm it. The other user activities need the same conversion, plus the renamed binding field, the moved constants and the new dialog show signature. A check should confirm the card pack screen still opens with the white title bar, its title and its layout.